When someone opens another user's zone and switches to the joined-activities tab, the list shows the activities the logged-in user joined, not the ones that person joined. Viewing a zone should list the profile owner's joined activities. Viewing your own zone should work as it does now.

In the joined branch of ActionView's loading code, the call to UserNetAction.joinedActivityPage always passes GPub.getUser().id. The view has no idea whose zone it sits in. GMyZoneActivity already holds a userId, and it already compares that userId with GPub.getUser().id to choose the header text. The data request just never receives it. I will give ActionView a nullable userId property and use it when set, falling back to the current user's id. That keeps every other place that uses the joined type working unchanged without touching them. A constructor parameter would not suit, because the view is probably inflated from layout.

GMyZoneActivity has to set actionView.userId before it calls loadDataForType(joined) on the tab switch. Setting it on every switch is cheap and keeps it correct. Paging and refresh read the same property, so later pages stay on the right user. A test should check two things: with userId set, each page requests that id, and with it null, the request uses GPub.getUser().id.